After a call ends, the container fragment wants to show the call-end reasons sheet as a popup. It needs to learn whether the user submitted or closed the sheet, so the stop action can follow. The holder offers no way to do this today.

CallEndReasonHolder is built around a FenteRioViewModel and already works with a CallEndReasonBinding, for example in startDrawableAnimation. In FenteRioContainerFragment, showRatingPopup makes the holder with no arguments. It then expects a show(parent) { confirmed -> ... } call that puts the sheet into binding.flPopups and reports the user's choice. The holder has no such entry point, and the no-argument constructor does not match its declared one. The fragment therefore has to pass viewModel.

I am adding a small show(parent, onResult) method. It inflates CallEndReasonBinding into the parent with attachToRoot set to true. The close layout's root reports false, and btnSubmit reports true. The holder itself does not detach the view. Removal stays with the caller, which already calls clearPopupsThen and waits for the removal animation before sending the stop action. Keeping removal there avoids a second, competing teardown path.

One edge case: nothing stops repeated taps from firing the callback more than once before the popup is cleared. Whether clearPopupsThen tolerates that needs a look. A test should check that close yields false, that submit yields true, and that the sheet is attached under the given parent.